The settings screen reads and writes the user's preferences under names that no longer match the rest of the app. The performance switch, the theme pickers and the "show as today" option elsewhere go through the animation-enabled, skin-key and use-today settings, but this screen still asks for high performance, theme and show-today. Its captions and switches can then disagree with what the other screens saved, or the project fails to build. The screen should read and save the same settings as everything else.

When this activity starts, it reads three preferences from mUserConfig: isHighPerformance for the performance caption, getTheme for the skin, and isShowToday for the today switch and its caption. On the way out it saves the today switch with setShowToday, then starts UpdateService so the service picks up the values. Meanwhile the performance toggle listener stores its state with setAnimEnabled, and both the theme dialog callback and SettingsActivity store the skin with setSkinKey. So this screen reads settings under names the writers do not use. Probably the old accessors are gone from UserConfig or no longer tied to those keys. Either way the screen can show a caption that disagrees with the switch the user just set.

I will switch the calls here to isAnimEnabled, getSkinKey, isUseToday and setUseToday. I could add the old names to UserConfig as aliases instead, but then every setting would have two entry points that could drift apart. One name per setting is clearer. The rest of the logic stays as it is. A null, empty or unknown skin key still keeps the layout's own colours, "0" uses the wallpaper, and "1" uses the fixed colour. The theme block still has to run after every view that applyTheme touches has been found. The notify-weather write is unchanged. Other callers of the old names in the project still need a look.

A test should check three things. Setting animation on shows "高性能" when the activity opens. A skin key of "0" applies the wallpaper background. The today switch's checked state is saved with setUseToday, reads back through isUseToday on the next open, and its caption matches.